In the question detail screen, the background threads that favorite a question and press "OK" on an answer each build an empty AskResult and then throw it away at once, overwriting it with the controller's result. This is wasteful and misleading to readers. The results should be declared once, where the value actually comes from.

In QuestionDetailActivity, two worker threads follow the same pattern. One calls GetQuestionCtr.setFavoriteQuestion with user.login_string and qId. The other calls pressOk with user and answerId. In both, an AskResult is created with new AskResult() and then overwritten by the controller call. The first object is never read. It only costs an allocation and suggests, wrongly, that a default result might survive. I will declare askResult directly at the assignment from the controller.

Behaviour stays the same. msg.what still takes askResult.status, the favorite path still sets msg.obj to askResult.data, and the same handlers get the message. If a controller could return null, the old code would also have thrown on askResult.status, so nothing changes there. The same cleanup belongs in the inbox and outbox list activities' deleteMessage and addMessage threads. There is no new logic to test. A check that the status and data still reach the handlers is enough.